Job seekers can view their professional profile in the app but cannot edit it. They need to update basic details, record their current company, add or delete previous companies, and upload a profile picture, so that recruiters see accurate, current information.

Right now EmpProffessionalRepository only passes getEmpProfile and the career-preference lookups through to EmpProffService, so the new edit-profile screen has no path from the view model down to the backend. The service is getting form endpoints for the basic details, the current company, adding and deleting previous companies, and a multipart upload for the profile picture. The repository has to expose each of these with matching signatures so EmpProffessionalViewModel can forward to it.

I'm keeping these as thin one-line delegates, the same shape as getEmpProfile. The basic-details and current-company calls take a field map, so the fragment decides which form fields to send, the same way the recruiter side does with saveCompanyInfo. Previous companies keep explicit parameters because their set of fields is fixed. The upload takes a RequestBody and a MultipartBody.Part, which needs the okhttp3 imports here, and those imports still need checking. A test should confirm that each call reaches the service with its arguments unchanged.